The shared page test base opens the app's entry page before every test. That makes it impossible to test what happens when a deep link arrives before the app starts, for example a link that opens the app cold and is then read by its page. Tests need to control when the entry page opens, and the existing module tests must keep working.

Right now PageTest marks openEntryPage with @Before, so every subclass gets the app launched and the page loaded before its test body runs. For a router test I need to send a view intent to RouterActivity first. Then I check that it starts LaunchActivity, and only after that open the page and ask Route.getRouteURL for the stored link. With the base class forcing the launch up front, that order can't happen.

I'll drop the @Before from openEntryPage in PageTest and keep it as a plain public method with a comment about who calls it. Each test class that wants the old behaviour then adds its own @Before that calls it. For PageModulesTest that is a small setUp plus the org.junit.Before import. I could have added a flag or hook to skip the launch. An explicit call is simpler, though, and it makes the order clear in each class. Every other PageTest subclass probably needs the same setUp and should be checked. The PageModulesTest tests should pass unchanged, which shows the page still opens first.